The header binding's fields are named after neither the layout IDs they bind nor the roles they play. The view found by action_end_iv is called headerImage, the one found by action_start_iv is iconImage, and the one found by title_tv is titleText. Because of this, screens that set up the back button, the share icon and the title are hard to read and easy to get wrong. The fields and constructor parameters should follow the view IDs. Callers on the image result and image style screens should read naturally and keep the same behaviour, including the missing-view error message.

The binding class holds the root ConstraintLayout plus two ImageViews and a TextView. Its bind routine looks each one up by ViewIds.action_end_iv, action_start_iv and title_tv, in that order. If any lookup returns null it breaks out of the labeled block and throws a NullPointerException whose message holds the resource name. The field names are the problem. headerImage is really the end action, iconImage is the start action, and titleText is the title. Callers such as ImageResultFeature already name a local actionEndIv and then read headerImage into it, which shows the mismatch. I want the fields, constructor parameters and bind locals to be actionEndIv, actionStartIv and titleTv, so that each name matches its ID.

This is a rename only. Lookup order, null handling, the constructor's argument order (root, end, start, title) and the thrown message all stay the same. I am also changing the odd local missingId1 to missingId. This is legal because the label missingId and a local variable live in separate namespaces. The NativeAdBinding bind routines get the same rename so the two classes read alike. The order of the two ImageView parameters is the one easy mistake here. Both have the same type, so swapping them would compile fine but silently put the back icon and the share icon in each other's place.

Every caller has to change with it. ImageStyleFeature and ImageResultFeature set the back drawable through actionStartIv, the share drawable through actionEndIv, and the title through titleTv. Both also move to the renamed container binding, ImageResultBinding, with its pictureIv, saveTv and rootView fields. Other screens that use this header probably need the same check. A test should inflate the header and assert that each field maps to its own view ID. It should also remove one view and check that the exception message still names that view's resource.